The Dagger factory classes, starting with StartupModel_Factory, are declared against the unclear types `f.c.e_2` and `j.a.a` rather than Dagger's factory interface and the standard injection provider type. That makes them hard to read, and they probably won't fit cleanly with the rest of the dependency graph. They should use the normal Dagger and javax.inject types.

Right now StartupModel_Factory implements `e_2<StartupModel>` from `f.c`. It holds its Application and MetaDataRepository dependencies as `a<...>` from `j.a`, and both the constructor and the static `create` take those same types. The names tell a reader nothing. Whatever builds the component probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so the factory has to speak those types. I'll swap the imports, have the class implement `Factory<StartupModel>`, and retype both fields and every parameter to `Provider<...>`. Field names and the body of `create` stay as they are. I'm not adding an adapter layer that wraps the old types, because that would only keep the unclear names alive.

Every other generated factory that uses the same pair of types needs the same treatment, including FetchUserDataUseCase_Factory, AssetsConfiguration_Factory and CheckPreviousLoginUseCase_Factory. The parts of this file below `create`, such as `get` and `newInstance`, still need a look to confirm they don't mention the old types. A build of the injection graph should pin down that StartupModel_Factory is accepted wherever a `Factory<StartupModel>` is expected.